Every test class built on LocalServerTest has its own identical teardown that stops the Koin graph the App starts. That is repeated boilerplate, and a new test class that forgets it leaks Koin state into the next test. The base class should own this cleanup.

At present LocalServerTest only starts the local server once, in a @BeforeClass companion method. Each subclass starts an App, which starts Koin, and each one carries its own @After tearDown that calls stopKoin. This is true of AppStartTest, StartScreenshot, PlanTest, AchievementRulesTest, PracticeTest, PosesTest, MainShellTest, BreathTest, ScreenRulesTest and ProfileTest. The copies are identical. If a new class leaves it out, Koin is probably still running when the next test's App starts, and that would likely fail.

I plan to give LocalServerTest its own @After method that calls stopKoin, and update its doc comment to say so. JUnit runs an @After in a superclass after the subclass's @After methods, so a subclass can still add its own cleanup. I'm naming it stopAppKoin rather than tearDown so that it doesn't clash with a subclass's tearDown, which Kotlin would reject as hiding a final member. After that, every subclass's tearDown and its unused After and stopKoin imports can go. Subclasses keep their @Before setups, such as the ShadowMediaPlayer provider. The existing suites, once they pass in sequence, are the test.